The first page of the app keeps the screen on and dismisses the keyguard for the whole life of the activity. Once the user leaves it, for example by pressing Home or switching apps, the device still cannot sleep or lock until the activity is destroyed. That drains the battery and leaves the lock screen disabled. Screen-on and keyguard suppression should apply only while this page is visible, and should come back when the user returns.

Right now onCreate builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it, and it builds a KeyguardLock from KeyguardManager. The comment there says both are released only in onDestroy. onStop only ends the Flurry session. So an activity that is stopped but still alive in the background keeps holding both. The fix is to tie them to visibility. In onStop I release the wake lock if it is held and reenable the keyguard. I add an onRestart that acquires the wake lock again if it is not held and calls disableKeyguard. onRestart is the right hook rather than onStart, because onCreate already acquires and onStart would acquire a second time on first launch. I would rather not move everything into onStart/onStop, because that would also change the order in which onCreate sets things up.

The trade-off is that onDestroy now runs after onStop has usually already released the wake lock. A bare release() there would throw on a lock that isn't held, so it needs an isHeld() guard. The keyguard cleanup in onDestroy probably needs a look too, to make sure reenabling twice is harmless. I'll update the onCreate comment to match. A test should cover going to background and back, and destroying after stop without a crash.